ThemedCheckBox builds its button tint through calls on K0.a_2, a class whose name says nothing about what it does. A reader cannot tell that one call resolves a theme attribute to a color and another blends a color over the surface at some opacity. The checkbox should get its colors from the Material color utilities, so the intent is plain and this code no longer depends on K0.a_2. Rendered colors must stay exactly as they are now.

Today getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList keyed by CHECK_STATES and caches it in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface through K0.a_2.q. It then builds each entry with K0.a_2.x, layering either the activated color at 1.0 or the on-surface color at 0.54, 0.38 and 0.38 over the surface. Going by the arguments, q looks like a view-based attribute lookup and x looks like an overlay-with-alpha blend. Those match MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float), so I swap in those calls with the same arguments and import MaterialColors. Writing my own blend helper would duplicate what the library already provides.

The two disabled rows keep identical arguments, so disabled still looks the same whether checked or unchecked, and the existing comment stays true. The caching on tintList is unchanged. One edge case is attribute lookup: MaterialColors.getColor throws when an attribute is missing from the theme. I still need to confirm whether K0.a_2.q behaved the same way. ExecutorSingleton also extends K0.a_2 and should stop doing so as part of the same cleanup. Any other users of K0.a_2 need a look before that class can go. A test should build the checkbox under a known theme and assert that each state in CHECK_STATES resolves to the expected layered color, with both disabled states equal.